When a white or line icon filter is chosen on the icon pack page, the colour picked there for those icons is not applied. App icons, including the ones previewed in the click host panel, keep their original colours. Icons should show up tinted in the chosen colour.

Right now AppRepository.loadIcon returns the activity icon when an activity name is given and the application icon otherwise. It never looks at the icon filter preferences. ClickHost also loads its preview icons straight from ResolveInfo.loadIcon, so it skips the repository entirely. I want one drawable path through loadIcon. Once the icon is fetched, I read the colour key that matches the filter: pref_key__white_icon_color when getIconFilter() equals "white_appfilter", and the line icon colour key otherwise. If that colour is set, I apply an SRC_IN colour filter with "#" prepended, since the stored value is probably hex without the hash.

I call mutate() before setting the filter because drawables from PackageManager can share state, and tinting one without it could leak into other uses. When no colour is stored, the icon comes back unchanged. ClickHost has to route its icons through loadIcon with the package and activity names. A test should check that a stored colour tints the icon that comes back, and that a null colour leaves it untinted.